Both download progress callbacks in the poem-reading screen compute the downloaded fraction with two throwaway variables, `x_double` and `tempresult`. The names say nothing about what the value means, which makes the progress wheel code harder to read. Tidy this up so the fraction has one clear name, with no change to the displayed progress or percentage text.

Both `onLoading` callbacks in ReadPoemActivity first copy `current` into a double, `x_double`, and then divide it by `total` to get `tempresult`. That fraction drives the wheel: `pw.setProgress` gets `Math.ceil(360 * tempresult)` cast to int, and `pw.setText` gets the value formatted by a percent `NumberFormat` with zero minimum fraction digits. The intermediate variable adds nothing, and `tempresult` hides that the value is the downloaded fraction. I'll fold both into a single `percent = current * 1.0 / total`. Multiplying by 1.0 first still makes the division floating point, so the result is the same. The existing comment's example (512 of 2048 gives 0.25, which means 90 degrees and "25%") stays true.

Pulling the computation into a shared helper is tempting, since the two callbacks are identical. But this is only a rename, so I'm keeping each callback self-contained and editing both by hand. Behavior with `total` of zero or unknown is unchanged: a double division still yields NaN or infinity as before. No test is needed beyond confirming that the wheel still shows the same progress.